The suggestion filter relies on an adapter class with opaque names. It lives in the androidx.appcompat.widget package and extends a homegrown base, exposing fields and methods like n, o, h, d, c and f. Callers and tests have to subclass it and override h to supply suggestions, which nobody can read or maintain. I want the adapter to live in our own suggestion package with clear names. It should behave as a normal cursor adapter, so the filter, subclasses and tests read naturally.

Today SuggestionFilter casts its owner to s0_2 in performFiltering and convertResultToString. It reads the search view from n and the searchable from o, queries through h, and converts rows with d. In publishResults it reads the current cursor from field f by casting to l0.a_2, then swaps it with c. The adapter itself keeps its own context and renders rows in a hand-written getView. None of those names say what they do, and the adapter sits in a package that is not ours.

I am moving the adapter into the suggestion package as SuggestionsAdapter, extending androidx's CursorAdapter. That lets it drop its own context field and use getCursor, changeCursor and convertToString from the base class. convertToString becomes a real override. Row rendering splits into newView and bindView instead of getView, and the query goes through mContext. The filter then casts to SuggestionsAdapter everywhere, including publishResults, which no longer needs the l0.a_2 cast. I keep the filter's own logic as it is: the visibility check, and the guard that only changes the cursor when the result is non-null and differs from the old one.

Anything that subclasses or imports s0_2 must switch over. The Kotlin test's Suggestions class now overrides getSearchManagerSuggestions and reads owner.cursor. The test should still pin down three things. Filtering "k" shows two rows. convertResultToString yields "kitap" for the first row. Filtering "ka" leaves the same cursor in place, and only "k" is ever queried. Other callers still need a look.